The blender test suite doesn't check that users can get back out of the Y18's sub-pages. Today nothing verifies that the back arrow on the Y18 "my recipes" page returns to the Y18 device page. Nothing verifies the same for the back arrow on the work page of a running program. The shared lid-fault scenario also stops once the advice dialog is dismissed. It never checks that the user can then leave the work page and land on the model's device page. Navigation regressions here would leave users stuck, so these return paths need coverage.

The suite already drives the Y18 through its index page. Existing tests open it with open("12289", "破壁机Y18"), mark it connected, and exercise things like refusing a program with the cup off. The lidFault helper is shared by per-model tests such as job79_yz01LidFaultShowsTheAdviceDialog. It starts program 1 from gv_hotdrinks, injects fault 3, and checks the advice dialog layout. It ends as soon as 知道了 closes the dialog. That helper discards the work fragment it looks up, so it cannot act on the work page afterwards. Nothing anywhere taps a back arrow and confirms where the user lands.

For the Y18 I want one new test covering both exits. It taps y18_my_cook_rl to reach Y18MycookFragment, then taps recipesmanage_title_iv_back. It waits until Y18indexFragment is shown and the recipes fragment is no longer added. Checking !isAdded on the held fragment is stricter than just seeing the index again, because a stale page stacked underneath would still fail. Next it starts the first item of y18home_gv_hotdrinks, not gv_hotdrinks, since the Y18 index uses its own grid id. It confirms with mImg_Start, finds Y18WorkFragment, and sends a report. It waits for tv_work_state to read "制作中...", so the back press happens while the program is actually running and not during a transient state. Then it taps cooker_bt_back and waits for the index to show and the work page to be gone.

Rather than writing separate back-arrow tests for every model, I extend lidFault. It keeps the work fragment it looks up, and after the dialog closes it taps cooker_bt_back and expects the model's index page instead of the work page. Every model that calls lidFault gains the check at once. That assumes each of those work layouts uses the cooker_bt_back id. It probably does given the shared helper, but a failing model would show it. The doc comment gets updated to say the helper now also covers leaving the work page.

The tests should pin down the destination, meaning the specific index fragment, and not just that something changed. They should also confirm the left page is really dismissed. Using the same waitFor polling as elsewhere keeps them tolerant of asynchronous fragment transactions.